When a song plays, collapsed sheets in the main screen sit fully off-screen, so the mini player and the up-next bar are never visible. The sheet just above the expanded one should peek its top strip, letting users see what's playing and tap to open it.

Right now the layout loop in CustomMultiSheetView puts every sheet with index at or below currentSheet at translation 0. Every other sheet goes to getHeight(), or to 0 while the height is still zero. A collapsed sheet therefore leaves no trace on screen. That is the cause: there is no notion of a visible strip. I want the sheet at index currentSheet + 1 to stop at getHeight() minus a peek height and sheets further up to stay fully off-screen. With sheet 0 the player peeks. With sheet 1 the queue's up-next bar peeks. With sheet 2 nothing peeks.

I'll make peekHeight a public final field of 64 dp, computed from display density. The controller that builds the sheets can then size each peek strip to exactly that height rather than keep its own copy of the number. I'm dropping the zero-height special case. Before the first layout, the peek sheet gets a negative translation, but the next pass fixes it, which probably does no harm. Hidden sheets are still GONE. A test should check each sheet's translationY for sheets 0, 1 and 2 and confirm that tapping a peek strip opens or closes its sheet.